The yearly reminder edit screen has drifted out of step with the shared clock model and the wheel widget. It reads and writes clock, music-row and music-item fields, and calls wheel methods, under names that differ from those the birthday, loan-repayment and workday alarm screens are moving to. The screen needs to use the same vocabulary, so that yearly reminders build against the model and save the same fields as the other reminder types: sound name, description, status, type 7, minutes since midnight, and an ordered playlist.

Right now the yearly edit screen sets up a default clock with soundType, soundName, note, enabled, repeatMode, clockType and totalMinutes. On save it writes ClockMusic rows with path, position and name taken from MusicItem path and name. When it reloads a stored clock it rebuilds MusicItem objects from those same fields. The other edit screens each use a different set of names for the same ideas: ringMode, remark, calendarType, minuteOfDay, timeInMinutes, musicPath, sortOrder. They are all being moved to one model vocabulary. musicPlayType and musicName cover the sound. des is the description, status is on/off, flag is the repeat or delay flag, and type is the reminder kind. clazz covers the calendar kind, interval the ring interval, and timeCount the minutes since midnight. This screen has to follow, or it will no longer match the model.

The root cause is naming drift, not a logic error. I keep every default value the same and change only the names. The default sound play type is 0, and the default name comes from str_defaultsoundname. The title stays 按年提醒 and the description 结婚纪念. Status is 1, the repeat flag 0, type 7, interval 10, and 8:00 is the default time. timeCount stays (hour * 60) + minute, set both in the defaults and again in btnClicked. repeatMode maps to flag, so initDefaultClock ends up assigning flag = 0 twice. That is redundant but harmless, and I will leave the second line alone rather than widen the change.

The playlist is one place where the data itself changes, not just the labels. ClockMusic no longer holds a path and a display name. It holds musicId, sort and type, filled from MusicItem id and mediaKind. Both directions have to move together. Saving must write musicId, sort = count and type. The reload path must rebuild MusicItem with id from musicId and mediaKind from type. If only one side changed, a reopened reminder would show an empty or mismatched selection. sort still records the position in MusicSelectActivity.selectedItems, so order survives the round trip.

There are two smaller adjustments. The interval result handler used clock.defaultInterval as the fallback when the "value" extra is missing. I switch the fallback to the current clock.interval, so a missing extra simply keeps what is there, and the existing guard still bumps anything at or below 0 up to 1. On the wheels, setTitle("每年") becomes setPrefix and rebuild() becomes refresh(), in line with the widget API the other screens now call: setViewAdapter and getCurrentItem instead of the single-letter methods. The month index still equals the zero-based clock.month. The day wheel still maps item 0 to day 1, and a day of 0 or less is still reset to 1 before the wheel is positioned.

Beyond this file, MusicSelectActivity, MusicItem, ClockMusic, MusicManager and ClockInfoManager all need to agree on these names. The loan screen now calls ClockInfoManager.save where it used to call insert. I should check that the insert call in this file, which I have not touched, still resolves. The list screen that loads reminders by type probably relies on 7 staying 7.

A test should pin down a few things. A new yearly reminder saved without edits should carry type 7, status 1, timeCount 480, the default des and the default musicName. Selecting two music items should save rows whose sort values are 0 and 1, with the chosen ids and kinds. Reopening that reminder should restore the same selection in the same order. An interval result of 0 should become 1, and a missing interval extra should leave the previous interval unchanged.